The Compose lambda bodies, such as StatusBannerContent, call Composer through cryptic single-letter methods: j, G, N and H. This makes skip and group logic hard to read and review. They should use the descriptive Composer API names, with behaviour left exactly as it is.

Today the invoke body in StatusBannerContent computes skippable as (changed & 11) == 2. When that holds and composer.j() is true, it calls composer.G(). Otherwise it reads bannerState. It brackets InteractiveBanner (which gets onDismiss) or StaticBanner in composer.N with a branch-specific key, then calls composer.H(). The opaque names hide the meaning: j is getSkipping, G is skipToGroupEnd, N is startReplaceGroup, and H is endReplaceGroup. I rename the calls in place. I don't restructure the code, because the keys -1255053456 and -1255053258 must stay distinct and unchanged so slot reuse between branches behaves the same.

The same renaming applies across sibling lambdas. Some of them also use M, x, q and Composer.a.a, which become changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The comment here still says composer.N and composer.H, so it probably needs updating too. There is nothing new to test beyond checking that the skip path and each branch's group bracketing still call the same underlying operations.